The list items across the app extend a generic view-binding base class that is imported from several different places, with package names that are unclear and vary from file to file. Every item should extend Groupie's own view-binding item class, so that all rows share one consistent, well-known base.

OvertimeReviewItem currently extends BindingItem<AttendanceOtReviewBinding>, imported from listitems. Other item classes import a class of the same name from items, listitem, app.ui.items, y20, or even com.xwray.groupie.viewbinding.BindingItem. The name is the same but the packages differ, so it is unclear which base each item really uses. Groupie already ships BindableItem in com.xwray.groupie.viewbinding, and that is what the adapters expect. I'm switching the supertype and the import to that class. I'm not adding another local alias, because an alias would just keep the confusion going.

The bind(binding, position) override should keep compiling unchanged, since BindableItem declares that same signature. I still need to check two things this class overrides: how it provides its layout and how it builds the binding through initializeViewBinding. The same switch has to happen across the other item classes, including a stray z40.Intrinsics import that should become kotlin.jvm.internal.Intrinsics. A compile of the module, plus rendering one overtime review row in a GroupAdapter, should confirm that binding still works.